In InterruptHandler, the boolean parameter of deliverInterrupt that marks a software-generated interrupt has the unclear name useIntType. Readers cannot tell that it controls the gate DPL-versus-CPL privilege check in protected mode. Give it a name that states its meaning, with no change in behaviour.

In protected mode, deliverInterrupt reads the gate descriptor from cpu.idt. If the flag is set and the gate's DPL is below the CPL, it throws exception 0x0d with the error code vector * 8 + 2. The inline comment already says this check is for "software generated interrupt". The parameter name useIntType does not say that. It hints at some interrupt-type selection, which hides the one job the flag does. Renaming it to softwareInterrupt makes the condition read the way the comment describes it.

This is a rename of a private parameter only. Callers pass the flag by position, so nothing outside the method changes. The overload that forwards false, false, 0 stays as it is. The real-mode branch and the error-code handling do not change. I still want to check the other callers that pass true, probably the INT instruction path, to confirm the new name matches what they mean. Existing tests on the GP fault for DPL < CPL should pass unchanged, and no new test is needed.